The incentive transaction row no longer builds. The shared list-row layout, its centre, sub-header and amount widgets, and the payment model all have new names, parameter names and slot names, and the other row types have already moved to them. This file still uses the old ones, including the old incentive type names. It needs to build against the current shared APIs and show exactly what it shows today: the same header and suffix, the same sub-header variants, the same amount sign and colour rules, the same icon and the same click behaviour.

Today `IncentiveTransaction` calls `app.transaction.compose.TransactionListItem` with `center`, `amount` and `image` slots. Inside that it calls `TransactionCenter` with `top`, `expandBottom` and `bottom`. The sub-header helpers take `day`, `dateText` and `dateDescription`. The mapper `toIncentiveDetails` extends `Transaction2.Incentive2` and matches on `PromoCode2`, and it builds the `TransactionAmount` model with `details`, `last`, `style` and `textColor`. The merchant, consumer-card and P2P rows are moving to `transactions.compose.TransactionListItem`, with `badge`, `label` and `start` slots and a `TransactionCenter` that takes `emptyContent`, `spacerContent` and `labelContent`. The model side now uses `Transaction2.Incentive` and `PromoCode`. This file is left behind, so it fails to compile.

This is a rename, not a redesign. Every slot needs to keep its content. The header goes into `emptyContent`. The lambda that was in `expandBottom` moves unchanged to `spacerContent`, which matches how the P2P row uses that slot for its detail line. The sub-header `when` goes into `labelContent`. On the outer layout, the centre becomes `badge`, the amount becomes `label` and the image becomes `start`. The consumer-card row maps its end slot to `label` and keeps `start` for the image in the same way. I could alias the imports the way the merchant file does, but the fully qualified call is already there, so updating that path keeps the file consistent with the consumer-card row.

The helper calls need care. In the coffee-giveaway branch the visible text has to stay empty and the date has to go only into the accessibility description. The new `subHeaderStatus` takes `isPrimaryInfo`, `text` and `date`. `false` goes to `isPrimaryInfo`, the empty string goes to `text`, and `dateText` goes to `date`. The comment above it still names `dateDescription`, so I should check that wording against the new parameter. `subHeaderDate` now takes `text`, and the amount composable takes `transactionAmount`. On the model I map `details` to `amount`, `last` to `strikeThrough`, and `style` and `textColor` to `xmlStyle` and `xmlTextColor`. That keeps `strikeThrough = false` and the same style and colour IDs.

For the cashback value in the sub-header, `balanceFormatter.formatAmount` was called with `amountInCurrencyUnits` and `currency` as named arguments. Those names probably no longer match the signature, so I will pass the arguments by position. That only works if the money value still comes first and the currency second, so I need to confirm the order in `AmountFactory` before relying on it.

The import block moves from `Incentive2.IncentiveType.*` to `Incentive.IncentiveType.*`, and `PromoCode2` becomes `PromoCode`. The `is PromoCode` branch of the title mapping and the comments that mention it change to match. The amount-visibility condition and the zero-amount sign rule are not touched. The row parameter type stays `TransactionListItem.Incentive2`. Whether that model name is also due for a rename still needs a check in the model module. Other callers of `toIncentiveDetails` need to compile against the new receiver type too.

Compilation catches most of this. A mapper test should pin down the behaviour. `PromoCode` and `Referral` must give a null amount. A zero amount must get an empty sign. The `PromoCode` title must keep its leading-space suffix with the code. A UI or screenshot test should render a date-only sub-header and a coffee-giveaway sub-header. It should confirm the giveaway row shows no visible date and still exposes the date for accessibility, and that a click still reports a null `Outcome`.